The import of `sdk.smallgame.core.util.CryptoHelper` sits apart from the other app-level imports, after the `com.*` block and split off by blank lines. The import section should read in one consistent order, so the file is easier to scan and matches the neighbouring project imports.

Right now the file imports `app.ad.*`, `app.net.ApiClient` and `app.sdk.core.security.EnvChecker` in a first group. After that comes the long `com.*` block ending with `com.tencent.mm.opensdk.openapi.IWXAPI`. Only then, set off by a blank line before it, does `CryptoHelper` appear on its own, followed by the `java.*` imports. My plan is to move `CryptoHelper` up to sit directly after `EnvChecker`, since it is another project-internal utility. I'll also drop the blank-line separation around it, so a single blank line separates the `com.*` block from the `java.*` group.

This is purely a reordering. No import is added or dropped, and nothing in the class body changes, so behaviour stays the same. I won't fully re-sort the `com.*` block alphabetically, to keep the change small. A test has nothing to pin down beyond the file still compiling; the other changed files still need a look on their own terms.